The logout test jumps straight to the settings screen through a router call instead of reaching it the way a user does. Any of our Robolectric flow tests also click views programmatically, which skips what a real tap goes through. The logout test should enter settings from the main screen's 我的 tab and its settings row, and every button press in these flow tests should behave like an actual user tap.

Right now LogoutTest logs in, then calls RouterUtils.openPath("/settings/main") and picks up the started SettingsMainActivity. That proves the settings screen handles logout, but it never checks that a logged-in user can get there. Every click is also a bare performClick(), which calls the click listener directly and bypasses whatever a real tap goes through. That is probably why the other flow tests (splash privacy dialog, update dialog, login) are being moved onto Host.tap as well. I want to drive the real path. I grant the location permissions through shadowOf(App.getApp()) with LocationUtils.getPermissions(), presumably because the main screen asks for them on start. Then I call MainActivity.start, build the started intent with Robolectric, idle the host, tap R.id.main_tab_mine, and tap R.id.settings. After that I assert the next started activity is SettingsMainActivity, as before. With this the RouterUtils import is no longer needed.

Opening through the router would be shorter, but it can't catch a broken 我的 tab or a missing settings row. Host.idle() before the first tap matters because the main screen probably sets up its tabs asynchronously. The logout button and the dialog's btn_ok go through Host.tap too, so the test should still show the confirm dialog, end with the toast "退出成功", and end the session on the server side.